When loading the next page of the renovation list fails, the page counter stays advanced, so the next attempt asks for the page after the one that failed, and that page never appears. Also, if the list is refreshed while a next-page request is still running, the late result can be mixed into the fresh list. Paging should retry the failed page, and a refresh should not be corrupted by older loads.

Right now `loadMore` sets `isRefresh` to false, increments `currentPage` and calls `getListData(false)`, and the comment says the counter stays advanced whether or not the request succeeds. On error nothing rolls it back, so a failed page is skipped. The success callback also reads the fields `isRefresh` and `currentPage` when the response arrives, not when the request went out. If a refresh (which probably sets `isRefresh` to true and resets `currentPage` to 1) starts while a next-page request is pending, that old response is handed to `showListData` with the refresh flag. It could replace the list with later-page data or be checked against the wrong page number for the empty view.

I'll capture `isRefresh` and `currentPage` into finals at request time and use those in the callbacks. On success, if the request was a load-more but a refresh has since started, I drop the result. On error, I step `currentPage` back only for a load-more whose page still equals `currentPage`, so a stale failure after a refresh doesn't break the reset counter. I'm keeping the counter change in the presenter and not adding a separate "pending page" field, because that is the smaller change. The error-view check still reads `currentPage` after the rollback. Load-more passes `isShowStatusView` as false, so it can't show the error view either way. I'll update the `loadMore` comment. Tests should check that a failed load-more followed by another requests the same page, and that a refresh issued during a pending load-more ignores that load-more's late result.